The mesh firmware upgrade model exposes four different operations all named `a`, which are told apart only by their parameter lists: attaching the OTA listener, starting a gateway upgrade, downloading firmware, and pushing a downloaded file over the mesh link. Reading the BLE presenter means tracing overloads to learn what each call does. The operations should have descriptive names so callers read clearly and the wrong overload is not picked by mistake. Behaviour must not change.

Right now `IFirmwareUpgradeMeshModel` declares `a(IOtaListener)`, `a()`, `a(BLEUpgradeInfoBean)` and `a(BLEUpgradeInfoBean, String)`. The only thing separating them is the argument types. `FirmwareUpgradeBlePresenter` calls all four. It attaches the listener in its constructor. In `onUpgradeInfo` it starts the cloud upgrade when the gateway type is 0 and downloads when the type is 1. From `downloadOverRequestFirmwareUpgrade` it sends the file using the earlier `upgradeInfo` and the path. The interface Javadoc and a comment in `FirmwareUpgradeMeshModelImpl` also refer to these overloads by `a`, which is unclear. I will rename the four methods to `setOtaListener`, `startOta`, `downloadFirmware` and `startUpgrade`, matching what each one does.

This is a plain rename with no behaviour change. The interface, the implementation and the presenter calls all need to change together, and so do the Javadoc and the comment that tells callers to set the listener before `startOta`. The constructor must still attach the listener before any check or upgrade runs. I still need to search for any other implementers of the interface or other callers of these methods. Compilation catches most of that. A test should confirm that the type-0 and type-1 branches reach `startOta` and `downloadFirmware` respectively, and that the listener is set first.